TextureBrush is still written against the older geometry types: the package-level RectangleF and IntRect, a Matrix from geometry3 and a FontMath from the metrics package. Neighbouring classes in the rendering code, such as the WMF renderer and Bitmap, are moving to one shared set of rectangle, matrix and unit types. Left as it is, the brush no longer fits with the code that builds and consumes it. I want TextureBrush to accept and expose the shared float rectangle (RectF) and integer rectangle (Rectangle2) types, and to behave exactly as it does today.

Today TextureBrush stores its bounds in a final RectangleF field. It offers public constructors that take either a RectangleF or an IntRect destination rectangle, each optionally with ImageAttributes. The IntRect overloads convert to a float rectangle and then delegate to the private constructor that takes RectangleF. That constructor crops the source once. For a Bitmap it calls cropRegion with IntRect.fromRectangleF(bounds). For a Metafile it goes through createTextureImage, which also takes an IntRect. Any other ImageBase gets an IllegalArgumentException. The static wrapImage helper and the package-private getBounds also use RectangleF.

The problem is not a runtime bug. The brush depends on a family of geometry types that the surrounding code is dropping. The renderer that draws through brushes now imports Matrix from the drawing package. It uses Rectangle2, RectF and Point2, and it pulls MatrixUtil, MutablePath and ShapeConverter from drawing instead of paths. WmfGraphics keeps its clip list as Rectangle2 and takes RectF in drawRectangleFAt. Bitmap now takes FontMath from units. If TextureBrush keeps RectangleF and IntRect, every caller that holds the new types needs conversions at the boundary, and cropRegion on Bitmap probably expects the new integer rectangle already.

I'll do a direct type swap rather than add adapter overloads next to the old ones. Keeping both the RectangleF and RectF constructors would double the already crowded overload set. Two constructors that differ only by rectangle type would also make calls ambiguous or confusing. The old types are on their way out anyway. So RectangleF becomes RectF throughout: the field, constructors, boundsOf, wrapImage and getBounds. IntRect becomes Rectangle2 in the constructors and createTextureImage. The float-to-int conversion becomes Rectangle2.fromRectangleF. The Matrix import moves to drawing, and FontMath moves to units, matching Bitmap and the renderer.

Behaviour has to stay identical, so the edge cases are the ones the constructors already encode. The public RectF overloads that take no wrap mode copy the caller's rectangle before the main constructor validates it. The Rectangle2 overloads copy as well. That relies on both new types having copy(), which I need to confirm. Supplying ImageAttributes still selects wrap mode 4 and a null value selects 0. The integer-to-float path builds a RectF from getX, getY, getWidth and getHeight, so the new types need the same accessors. Rounding in fromRectangleF has to match the old IntRect conversion, or cropped textures could shift by a pixel. boundsOf still reads the Metafile's native image size and the Bitmap's own width and height.

Beyond this file, I need to look at every caller of these constructors, of wrapImage and of getBounds, and move them to the new types. That includes whatever reads getBounds inside the package, probably the renderer when it sets up texture painting. createTextureImage passes its bounds into ImageCropper.crop and tags the result with the FontMath DPI. I need to check that the units FontMath exposes the same DPI members as the metrics one. Bitmap.cropRegion must accept Rectangle2, and that class is being updated alongside.

Tests should pin down the shape and the unchanged behaviour. Constructing with a RectF and with a Rectangle2 should crop a known bitmap to the same pixels as before. getBounds should return a RectF equal to the requested rectangle. Mutating the caller's rectangle afterwards must not change the brush. Passing ImageAttributes should give wrap mode 4. A null image should still throw ArgumentNullException. An unsupported ImageBase should still throw IllegalArgumentException. wrapImage with 30 by 20 bounds should still produce 60 by 20 in mode 1 and 60 by 40 in mode 3, with dimensions of 1 never doubled.